On the "more products" screen of a shop, editing the quantity of an item already in the cart does not respect the product's purchase limits. The check looks at the line's old quantity rather than the new one, and the update event never carries the limits. Valid changes can be rejected and invalid ones let through. Lowering a quantity should always work. Raising it past stock or the per-product limit should keep the old quantity and show the message. Separately, placing an order here should start with the member's default address and only turn on coin use when coins are available, as the product detail screen does.

When this screen handles a cart update for a product, it posts a BusinessUpdateCartEvent built from the item. That entity gets isBottomless, weigh and productCategoryId, but not topLimit or bottomLimit. In the event handler, the matching cart line (the one with no productSkuId, or the same SKU) is checked with increaseQuantity on the stored line's current quantity. That asks whether one more unit fits on the old value. It does not ask whether the requested value fits. So the outcome depends on the old quantity, not the new one. Also, a user lowering the quantity of a line that sits at its limit gets refused with a toast.

I want the check to validate the target value. I'll call setQuantity with the event's quantity, passing the stored line's stock, bottomless flag and limits. It takes the same arguments as increaseQuantity, but I still need to confirm that it checks the given value against stock and both limits and returns an errorMessage the same way. The update should then go through when there is no error, or when the new quantity is not higher than the current one, so that a reduction is never blocked. Limits come from the stored line, so copying topLimit and bottomLimit into the posted entity mostly matters for lines added fresh from that entity. Both branches, the SKU-less one and the matching-SKU one, need the same treatment.

For order creation on this screen, curAddressId is hard-coded to 0 and isUseCoin to 1. The product detail screen already derives isUseCoin from whether availVirtualCoinList is empty. I'm changing it there too, so that curAddressId comes from umsMemberReceiveAddress's id when one is present. Here I'll do the same from mOrder, falling back to 0 when there is no address. That way the two entry points build the same initial order state.

Edge cases: an equal quantity passes through the "not higher" branch whether or not there is an error. A decrease below bottomLimit is not stopped by this handler, so the minimum on decrease probably needs a look wherever the stepper is driven. Tests should cover several cases. Raising a line above topLimit or stock keeps the old quantity and shows the error. Raising within limits applies. Lowering always applies. Both the SKU-less and SKU paths behave the same. On the order side, the address id follows the default address when there is one and is 0 when there isn't, and coin use is 0 when availVirtualCoinList is null or empty.